When a tooltip uses the floating animation, the bobbing motion is applied to the content inside the popup window rather than to the popup itself. The content drifts within a fixed window, so it can look clipped or shifted against its own frame. The whole tooltip, bubble and arrow included, should float together as one unit around the place where it was originally shown.

Today startFloating builds an ObjectAnimator that swings the content LinearLayout's TRANSLATION_X or TRANSLATION_Y between -radius and radius, choosing the axis from whether the gravity is LEFT or RIGHT. That only moves the view inside the PopupWindow, whose bounds stay put, so the content can slide past the window edge and get clipped. I want to move the window itself. PopupWindow has update(x, y, width, height), and passing -1 for width and height keeps the current size. So I'm switching to a plain ValueAnimator over the same -radius to radius range and calling popup.update from its update listener, offsetting from the base position on the chosen axis.

To do that I need the base coordinates. I'll keep them in shownX and shownY, set right after showAtLocation, so every frame offsets from the fixed origin and errors don't pile up. I round the animated float to an int because window positions are whole pixels, which may make the motion a little steppier. Duration, infinite repeat and REVERSE mode stay the same. The ObjectAnimator import is no longer needed. A test should check that the window's screen position moves along the correct axis within ±radius and returns to shownX/shownY.